The user account sync code has fallen out of step with the rest of the data layer. It no longer matches the current shape of sync-queue entries, the queue's data-access methods or the JSON serializer. New user profiles still fill a creation-date field where the back end's `users` row now records when the terms were approved. Profile creation and profile updates should keep working and queue their changes the same way the cow, health-record and milk-entry repositories do. Settings should also be cleared at sign-out.

Today this class builds new profiles with `createdDate` set to the same stamp as `createdAt` and `updatedAt`. This happens both for the default "Sunrise Farm" profile and for the fallback-farm-name profile. The back end's users row carries `terms_approved_at` instead, so both builders should set `termsApprovedAt` from that same stamp. The profile update path queues a `SyncQueueEntity` using `rowId` and `action`, serializes with `serializer.toJson`, and inserts and deletes through `syncQueueDao.insert` and `deleteById`. The sibling repositories now use `recordId`, `operation`, `serialize`, `insertSyncItem` and `executeTyped`, so this file has to follow or it won't build.

I'm renaming in place rather than adding adapters. The queue semantics stay as they are. The row gets table "users", the user's id and "UPDATE", plus the serialized user as payload. The returned id is converted with `toInt()` for removal. Removal runs only after the remote update succeeds, and a failing removal is caught and only logged, so that row stays queued. This matches the pattern in CowRepository and HealthRecordRepository.

I'm also bringing in `clearPreferences` from the settings package, probably for the sign-out path here, so that every setting falls back to its default. Where exactly it gets called still needs a look. A test should check four things. Both new-profile paths set `termsApprovedAt` to their stamp. An update queues a row with the right table, recordId, operation and payload. That row is removed after a successful remote update. It is left in place when the remote update fails.